Withdrawals through web payment systems break: the "order" value in the payment URL often arrives damaged, so the provider's page cannot read the request. Separately, when the form reaches its non-disabled state, the details section toggles instead of the submit button becoming usable. The order value should arrive intact, and users should be able to submit.

The payment URL is built as the endpoint plus "?order=" and the Base64 of the joined key=value parameters. It uses Base64.DEFAULT, which inserts line breaks into longer output, and the result is appended raw. Base64 can also contain "+", "/" and "=", and a "+" in a query string is commonly read as a space. I switch to Base64.NO_WRAP so there are no newlines, then pass the result through Uri.encode so the special characters are percent-escaped. That needs the android.net.Uri import. I keep the endpoint untouched and encode only the order value, because encoding the whole URL would mangle "?" and "=". URL-safe Base64 would be another option, but the receiving side probably expects standard Base64, so escaping is the safer choice.

In the state-update method, one branch disables and shows submitButton. The other branch calls toggleDetailsButton.performClick(), which flips the details panel as a side effect and never re-enables submit. I replace that call with submitButton.setEnabled(true). A test should check that the order value decodes back to the exact parameter string, including long inputs and "+" or "/". It should also check that the submit button is enabled in that branch.